Several tests repeat the same steps to open a tab in the main activity and reach the view of its page, digging through the pager's adapter each time. The steps should live in one shared place, so tests stay short and change together.

Today the ActMainTest for reloading the current web tab, FragWebViewTest, FragMediaTest and FragYoutubeTest each open a page the same way. They tap FragTabs.tabItems at a position, find the ViewPager by R.id.pager, cast its adapter to FragmentPagerAdapter, and take getItem(position).getView(). The web tests also call AppHost.idleUntil(() -> true) after the tap, but the media and YouTube tests do not. I am moving the tap and lookup into AppHost, which already holds the shared test helpers. It returns a plain View, so each test still finds its own WebView or ListView by id. Returning only the page view means one helper works for both web and list pages, which per-type helpers would not.

The helper does not idle. The media tests already wait for their lists with idleUntil, but the web tests lose their idle step. I need to check that the WebView's last loaded URL is still set right after the tap. Callers drop their FragmentPagerAdapter imports, and ViewPager imports where nothing else uses them. The existing assertions are the real check.